The list-click test in ListActivityTest does more than it needs to. Before clicking the first row, it injects an extra donor record and waits for the list to refresh. This makes the test harder to follow and more fragile. The test should simply click the first entry and check that the map activity opens for that donor.

Right now the test clicks the second child and asserts that nothing starts. It then holds on to the first child as a View. Next it calls donor("aaaexamplecom", "aaa@example.com", "true") and runs idle(), and only then clicks the View it kept. The later assertions expect MapsActivity with Id "annexamplecom". After the new donor arrives and the list rebinds, that held View may not line up with "ann" any more. So the result depends on how the RecyclerView reuses views, which makes the test brittle and its intent murky.

I'll remove the extra donor setup and the idle call, and click list.getChildAt(0) directly. That leaves the View import unused, so it goes too. The test should then pin down two things: clicking the first row starts MapsActivity with the "annexamplecom" Id, and clicking the second row starts nothing.